The home screen tests cover the bottom tabs and the page count, but not two user-facing behaviours. First, pressing back with no page history should ask before leaving. Only a yes should close the app, and the app must not close until then. Second, when the club has myplus turned off and randa turned on, the fourth tab should open the randa app link. The selection should stay on the first tab rather than switching pages. Both need tests so they do not break silently.

The home activity test now checks that five tabs are labelled Home, Scoring, Calendar, Ranking and Entry, and that the view pager has five pages. Nothing checks what back does at the root or how the fourth tab behaves under a randa configuration. I am adding two Robolectric cases to the same class rather than a new one, because both are about the activity shell and not the web pages. The sign-in/out and web-page behaviour get their own test classes.

For the back press I start online against the stub data, call onBackPressed, and wait until a dialog fragment tagged "salir_dialog" exists. Before touching it I assert that the activity is not finishing, which is the part most likely to regress if someone calls finish too early. Then I click the AlertDialog's positive button and wait for isFinishing. I use TestSupport.await rather than a single check because the dialog is probably shown asynchronously.

For randa I go offline and write a Configuration into Realm: hay_myplus "no", hay_randa true, and a randa_android URL. The tab labels are probably driven by this configuration, so it has to exist before the activity starts. After setCurrentItem(3) I assert that the next started activity's data string is that URL and that the bar is back at item 0. The navigation handler probably has to veto or reset the selection. This needs the shadowOf, DialogFragment, AlertDialog and DialogInterface imports.